The settings-and-scan floor no longer fits the shared template and utility APIs. The view-initialisation hook and the settings-page launcher it calls have been renamed. As a result the floor fails to build or never has its views set up. It should compile again and keep its current behaviour.

Right now this floor overrides `initViews(View)`, where it finds `iv_right_setting` and `tv_test_saoyisao` and attaches their click listeners. The base `TemplateViewHolder` hook is now called `initView`. Other floors such as `BannerFloor`, `ThreeImageFloor` and `RecommendVideoFloor` are moving to that name at the same time. Under `@Override` the old name stops compiling. Without the annotation the method would quietly never run and the icons would have no click handling. The settings click also calls `PageLauncher.openSettings(context)`, while the other floors already route through `Navigator`, so I will call `Navigator.openSettings` and change the import to match.

I am not changing the logic. The `context != null` guard still wraps both the `My_Setting` tracking call and the navigation. I still need to check that `Navigator` really exposes `openSettings(Context)`, and that nothing else in the project still calls `initViews` or `PageLauncher`. A test should bind the floor, confirm that `initView` wires the listeners, and confirm that tapping the settings icon tracks the click and opens settings only when a context is present.